The car type chooser screen carries some readability clutter. It returns its selection with a result code written as a field plus an offset, REQUEST_OK + 2, where REQUEST_OK is 0 and is used nowhere else. The comment even has to explain that arithmetic. Its callbacks also use opaque parameter names such as arg0. The same arg0 naming appears across sibling activities. The aim is a screen whose code reads plainly while behaving exactly as before. Callers must still receive result code 2 with the same extras.

Today the type list's click handler puts four extras on an intent: CarBrandId, CarType, car_type, and the brand name. It then calls setResult(REQUEST_OK+2, intent), dismisses the popup and finishes. REQUEST_OK is a private int set to 0, and this expression looks like its only use, so the field adds nothing except a misleading name: 0+2 is not "OK" in any sense. I'll pass the literal 2 directly. I'll also drop the field and shorten the comment so it just states that the caller gets code 2 with brand name, brand id, type id and type name. I could promote it to a named constant, but the callers that compare against 2 would then need to agree on that name, and I haven't checked where they live. Keeping the literal value is the least risky choice.

Alongside this, I'm renaming arg0 to v in the back button's onClick, and to params in both AsyncTask doInBackground overrides. Neither body reads the parameter, so the renames can't change behavior. Sibling activities get the same renames in this pass. The thing to verify is that the returned result code is still exactly 2 with the same extra keys. A test that launches the chooser for a result, picks a type, and asserts both the code and all four extras would pin that down.